When a user picks a new sort order in the product list, only that one search uses it. Later searches, such as a refresh, pagination or a new query, go back to the previous sort. The user's chosen sort should persist for all later searches.

In ProductListViewModel the sort field is written only by clearSortAndFilter. searchProductWhenSortingChanged passes its sort argument straight to performSearch and never stores it. The doc comment on the field says this on purpose. So any later search that reads the field still gets the old or cleared value, and the ordering quietly reverts after the next default search. The fix is for searchProductWhenSortingChanged to assign this.sort before calling performSearch. I am not threading sort through each caller. That would spread the fix across many call sites, and the field already exists to be the single source of truth. The doc comment also has to change so it says both functions write the field.

Passing null to searchProductWhenSortingChanged now also clears the stored sort. That seems consistent with choosing "no sort". I still need to check that nothing else depended on the field keeping its old value after a sort change.

A test should call searchProductWhenSortingChanged with some sort, then trigger a default search, and assert it uses that sort. It should also check that clearSortAndFilter still resets the sort afterwards.